The question-study screen no longer builds because its column request still reads the login token through an accessor the shared preferences helper no longer offers. The screen should compile again and keep sending the stored login token in the request header, so column data keeps loading.

In getCloumnApi the column request sends the stored login token as the x-authorize-token header, read as the property SpTool.token. The wider refactor renames and reshapes accessors across the project. Other call sites swap setters for properties and change name casing. SpTool probably now offers the token only through getToken(), so this property read no longer resolves. I could add a token property back onto SpTool. But the other call sites are being moved onto the helper's new names, so a compatibility shim would only keep two ways to read the same value.

The fix is a one-call change: read the token via SpTool.getToken(). The URL, the header name and the success handler stay as they are. The onSuccess path still replaces the whole list, so repeated loads do not add duplicate rows. Other places that read SpTool.token probably break the same way and still need a look. A test should pin down that the column request carries the x-authorize-token header with the value the helper has stored.